Record requests turn their millisecond bounds into local date-time strings through helpers spread across several packages. For example, this device-records request pulls one from common.internal.app.base.utils and the cloud request uses another. Every record request should share one conversion so all requests format time the same way.

Right now the DeviceRecordsRequest builder sets beginTime and endTime as milliseconds. It then fills BeginTime and EndTime by calling TimeUtils.getNewRequestTime from the common.internal.app.base.utils package. The cloud records request does the same job with a different helper, TimeUtil.getNewRequestTime in common.lib.base.utils.time, and RecordManager imports yet another TimeUtils. That leaves several helpers that may not agree on pattern or locale. I'm gathering these into one app.base.TimeUtils. It formats with "yyyy-MM-dd HH:mm:ss" in the phone's time zone using Locale.US, and it also offers toMillis for parsing answers back.

This file only needs its import switched and its two calls renamed to toRequestTime. I could keep the old getNewRequestTime name, but it says nothing about what the method does. The pattern the old helper used still needs a look. If it differed, the device would receive changed strings. A test should check that toRequestTime and toMillis round-trip with second precision in the local zone.